Transmit audio can start and stop at the wrong moment whenever the app's corrected time differs from the device's own clock. The playback start time, the cut-off time and the TX key deadline are all meant to be instants on one clock, but the playback code and the code that hands it those instants do not agree on which clock that is. The result is FT8/FT4 transmissions that are keyed early or late, cut short or run past the slot by roughly the correction offset. Both the QSO and CQ paths should start and cut audio exactly when intended.

Runtimes plays the prepared waveform in a few timed stages. waitUntil sleeps in steps of at most pollMillis until a target instant, checking the stop reason each time. After it returns, startedAt is checked against keyDeadline. The write loop stops once the cutoff passes, and it counts signalFrames only for writes made at or before the cutoff. The drain at the end waits up to the buffered duration plus tailMillis. Every one of these readings uses Clocks.nowMillis, the app's corrected clock, and the class comment says the caller, RadioOperatingController.captureReceiveAudio, rebases times onto that clock.

I am settling the contract the other way. The caller turns app-clock slot times into local System.currentTimeMillis instants once, and the playback compares against the local clock throughout. The alternative is to keep Clocks.nowMillis here and leave the caller's times on the app clock. I prefer a single conversion at the boundary because, if the app clock's correction is updated during a wait or mid-transmission, readings of Clocks.nowMillis probably jump. The start, the cutoff and the deadline check would then move under a transmission already in progress. With one rebase up front, the slot is fixed the moment it is handed over. Whatever the choice, the caller and this class must use the same clock. captureReceiveAudio still needs a look to confirm it produces local instants, and every reading here has to move together: one forgotten Clocks.nowMillis would bring the offset back, for example in the keyDeadline comparison or the signalFrames cutoff test. I am also rewriting the class and waitUntil comments so they describe this contract.

On edge cases, the drain deadline is relative, so switching clocks there only keeps things consistent. A start instant already in the past makes waitUntil return null at once, and the key-deadline check then decides whether to go ahead. A step of the local clock itself is still possible, but the app's own corrections no longer affect playback.

A test should set a nonzero app-clock offset and check three things: playback begins at the local instant it was given, writes stop at the local cutoff, and startedAt beyond keyDeadline produces the "TX key deadline passed before audio started" reason. Separately, the meter poller now starts for QSO transmissions through the TX audio host, and meter reads go through the radio's transmit session. That work is related but does not affect the timing here.